The offline download screen keeps its two tabs, both LoadingFragment told apart only by their LoadFragment argument, in the hosting activity's fragment manager rather than under the fragment that owns the tabs. Their lifetime and restore should follow the tab host. Its download broadcast receiver should also be registered as not exported on Android O and later. The course tests that find a download list by its tag have to keep working.

LoaderFragment builds its TabAdapter with getActivity().getSupportFragmentManager(), so both LoadingFragment tabs are registered at activity level. I am moving that to getChildFragmentManager(), which ties the tabs to LoaderFragment. I am also registering DownloadReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least O, and keeping the plain two-argument call otherwise. The test helper downloadList in VideoCourseTest walks only the activity's supportFragmentManager fragments. It looks for one whose "LoadFragment" argument equals the tag and returns its R.id.listview. Once the tabs live in the child manager, that walk no longer reaches them and the lookup breaks.

I considered changing the helper to search only the child manager. I decided against it because a list can also be shown on its own, directly in the activity's manager. So I am collecting both: the activity's fragments, then the child fragments of Screens.shown(host). This keeps both layouts working without the test needing to know which one is active. One thing to check: I am assuming Screens.shown returns the currently displayed fragment whenever downloadList runs, or the extra getChildFragmentManager call will fail. Activity-level fragments come first, so a standalone list wins if both matched. The existing offline download and offline playback tests should pin this down by reaching both tab lists through the same helper.